On the home screen, tapping a banner or the "more" link on the brand block does nothing. A banner tap should follow the banner's configured link, native or web. "More" on brands should open the goods section's brand page in the in-app browser.

HomeFragment already handles some home-view callbacks, such as onItemTitleListener, which opens a configured link or shows a toast when none is set. The banner and brand-more callbacks have no working handler yet, so those taps lead nowhere. A banner carries its link URL, a native flag, a params value and a type. I don't want to re-implement the routing here. LinkAppManager's toBannerAction already knows how to dispatch a BannerParamsBean to a native screen or a web page, so I build the bean with its Builder and hand it over. Click reporting probably already happens in HomeView, so the fragment should only navigate and not report the click again.

A null bannerItem should return early rather than crash. For "more", I start BrowserWebViewActivity with ConstUrl.URL_GOODS_BRAND_URL under the "url" extra. I still need to check that the constant exists and that the HomeView listener interface declares both methods. Tests should check that each kind of banner routes correctly, that a null item is ignored, and that the brand intent carries the right URL.